The parking audit-log repository should record failure and success entries for parking actions even when the caller has no current trace. Today a missing (null) trace is handed straight through to the audit-log specs. Entries should still be written in that case, with an empty trace.

In ParkingAuditLogRepositoryImpl, three methods each build an audit-log spec from the error message, signage code, VRN and, in one case, the parking action id. Each one passes currentTrace through untouched and then calls formatSpecs. The caller's trace can be null, and the spec's trace field probably expects a plain string. That mismatch is what needs settling. GetCountryFromSimUseCase takes the same approach, falling back with orEmpty() on getPushToken(), while the buy-time use cases fill ConfirmBuyTimeParkingSpecs's traceParent field with auditLogBeginMessage as is.

I'll normalise at the boundary by passing currentTrace.orEmpty() in all three builders. I considered making the spec field nullable, but that pushes null handling into formatSpecs and every other consumer. A non-null assertion would crash on exactly the case that matters. The cost is that an empty string stands for "no trace", so I still need to check how formatSpecs treats an empty trace. Tests should cover two cases: a null trace produces a spec with an empty trace and formatSpecs still runs, and a non-null trace passes through unchanged for each of the three entry types.